Several tests change the mod's server config by editing the world's TOML file in their own way, and the edits are fragile. One test swaps whatever quoted value matches the old one, so it has to know the current value and can also hit other keys with the same text. Another overwrites the whole file with a single line, which drops every other setting. I want one shared way for a test to set one named config key to a value and restart, leaving the rest of the file as it is.

In this test class a private static helper, `config(from, to)`, reads the world's server config file (`serverconfig/mystcraft2-server.toml`) and replaces every occurrence of `"from"` with `"to"`. It then restarts and stores the new player in `p`. The respawn test calls it first with "NONE" and then with "SET_ENTER_CLEAR_LEAVE", so each call depends on the value the previous call left behind. Nothing ties the replacement to `ageRespawnBehavior`; another key holding the same quoted text would be changed too. The treasure and setup tests have their own copies of the same idea, one of which rewrites the whole file with only `treasureGenMode`.

I will move this into `TestGame` as a helper that takes a key and a value. It uses a multiline regex anchored at the start of a line, with optional leading whitespace and then `key = `. It replaces the rest of that line with the quoted value and then calls `restart()`. Matching on the key rather than the old value removes the need to track prior state, and it leaves other keys and comment lines alone, since those start with `#`. Here I drop the local helper and its `Files`/`Path` imports, and assign `p` from the new call. The assertions stay as they are. One limitation: if the key is missing from the file, the file is written back unchanged and no error is raised. Keys are also put into the pattern as-is, which is fine for plain identifiers like these.

The respawn test should still show that the age is set as the spawn on entering. It should show the spawn is cleared on leaving under SET_ENTER_CLEAR_LEAVE, and kept as the overworld under SET_ENTER_SET_LEAVE. The setup test checking that `treasureGenMode` reads back as NEVER after restart covers the shared helper.